The wrapper method that returns the web API data server domain is called getDeviceId. That name is misleading: callers building market-data and news URLs look as if they prefix requests with a device identifier. Rename it so that its name says what it returns. Request behaviour must not change.

Today CoInfoRelatedFragment builds the product quote URL for fields 204 and 205 by formatting WrapperHolder.getWrapperInstance().getDeviceId() in front of the "/api/MarketData/Product" path. In QuoteManager, getDeviceId actually returns the user setting WebAPIDataServerDomain(). In StubWrapper it returns webApiUrl. So the value is a server base address, not a device identifier, and the name misleads anyone reading the request code. The mistake is only in the name, so I rename the AppWrapper method to getWebApiDataServerDomain rather than add a second accessor. Keeping both would leave the misleading name in use.

Every implementation and caller has to move together, or the build breaks: AppWrapper, StubWrapper, QuoteManager, the other CoInfoRelatedFragment, NewsDetailActivity and both branches in NewsFragment. The returned values stay the same, so URLs are unchanged. A test should check that the product URL still starts with the configured domain and keeps the uid, P=HKEX:code, k, fmt=j, f=204,205 and req_time parameters.